Diary entries ignore the day the user picks. The list shows each entry's last-update day, and editing an entry shows its creation day, so the picked date is lost. Diaries should store the picked day, show it in the list and in the editor, and keep it when the entry is edited.

Right now DiaryAdapter formats getUpdateTime() with "yyyy/MM/dd", so every row shows the day the entry was last saved. DiaryAddActivity only checks that dateStr is non-empty. When it opens an entry for editing, it rebuilds dateStr and the date label from getCreateTime(). The entity already has belongingDate, belongingMonth and belongingYear, the same keys the bill screen fills from a "yyyy-MM-dd" string. I'll reuse those keys instead of inventing a new diary-only field. On save I set belongingDate to dateStr and the other two from its substrings. When opening an entry for editing, dateStr comes straight from getBelongingDate().

The adapter and both edit screens need to format a "yyyy-MM-dd" string, so VTBTimeUtils gets a String overload of formatDateTime. If the text doesn't parse, it returns the text unchanged rather than throwing. BillAddActivity had the same bug with getTime() and gets the same fix. Tests should pin the list text "2024/05/03" and the edit label "2024年05月03日". They should also check that re-picking a month on edit stores "2024-10-03", "2024-10" and "2024".